The camera overlay that BoxContentLambda kind 0 draws passes its content to ContentWrapper with kind 4, but ContentWrapper has no case for kind 4. The overlay's inner content never composes. It should render the background box's content inside the overlay box, and skip properly when unchanged.

ContentWrapper.invoke dispatches on kind. It handles kind 5 and others, but nothing for 4. BoxContentLambda kind 0 builds the overlay through CommonKt.CameraOverlay and wraps its content as ContentWrapper(content, 4), where it used to go through ContentWrapperLambda. So that content needs a branch here. CameraOverlay composes its content inside LayoutsKt.Box by calling content.invoke(c, 0). The wrapper therefore receives a composer and a changed int. It should follow the same pattern as the kind 5 case: cast the composer to zw1, use shouldExecute(changed & 1, (changed & 3) != 2), and call skipToGroupEnd otherwise.

The wrapped content is box-scoped (a Function3), so it needs a scope argument. I'll pass androidx.compose.foundation.layout.b.a, probably the box scope instance that the plain branch of BackgroundBox also hands its content, along with the composer and 6. Threading the real scope through from CameraOverlay would mean changing its lambda signature, which I'd rather avoid. A test should check two things. First, kind 4 with changed 0 invokes the content once with that scope and returns Unit. Second, changed 2 skips to the group end without invoking it.